The offline viewer's page-index updater does not work against the viewer view model. It reads and writes a pending-page field the view model does not expose, and it uses an app-local coroutine scope type. The viewer should record the value it receives and re-seek the current page when that value really changes.

Right now the updater's invokeSuspend reads `pendingPage` on its enclosing view model as the previous value, stores `$page` there, and then compares the two. It only acts when the previous value is non-null and differs from the new one. The view model keeps this state in `selectedIndex`, which is private, so the updater cannot reach it from outside. The import also names `app.scope.CoroutineScope` instead of kotlinx's `CoroutineScope`, which the other coroutine classes use. The fix is to point the updater at `selectedIndex`, make that field an `@JvmField internal` so the updater can read and write it directly, and switch the import to kotlinx.

The view model also needs a public `onPageChanged` that copies `currentPage` into `seekToPage` on the UI state. That way the pager scrolls back to the page being read after its layout changes.

I keep the existing order and guard. The new value is stored before the callback, so `onPageChanged` already sees it. A null previous value (the first record) or the same value again does nothing.

A test should check three things. The first call triggers no seek. Repeating the same value triggers no seek. A different value sets `seekToPage` to `currentPage`.